The charging filter's cost-type selection is still typed on the old ChargingTypes enum, while the filter chips and their labels now work with the charging model's TransactionType. The selection the filter publishes should use TransactionType, so consumers receive the same type the chips carry.

FilterState keeps a providerSelectionFlow of provider ids and a costTypeSelectionFlow, exposed as costTypeSelectionState, holding a List<ChargingTypes>. The chip class already imports TransactionType under the alias ChargingTypes. ChargingTypeFilter takes a TransactionType and resolves its label through IconMapper.titleResId. So the chips and the published selection now disagree on type. The mapper FilterState imports from app.chargepoint also appears to have moved to app.ui2.IconMapper. I retype both cost-type flows to TransactionType and import IconMapper under its old local name, ChargePointFilterMapper, so existing call sites in this file keep compiling.

Aliasing TransactionType as ChargingTypes here, as the chip file does, would also compile. But the public StateFlow type would then read as ChargingTypes while carrying TransactionType, which misleads consumers, so I name the real type. Collectors of costTypeSelectionState probably still expect ChargingTypes and need a look. A test should toggle a cost-type chip and check that costTypeSelectionState emits the matching TransactionType values.